In the work order item table, the Qty and Adjustments columns become click-editable after any user with edit access opens it. They stay editable for later users who lack that access. Editability should follow the current caller's access every time the table settings are built.

The settings method in WOItemRowTreeData adds shared static column objects, colQty and colAdjustments, to a new FBTableColumnSettings. When hasEditAccess is true it sets them to ON_CLICK. Nothing ever sets them back. Because the columns are static, one call with access leaves them editable for every later table, including callers without access. The existing comment even states this. The fix is an else branch that sets both columns to NOT_EDITABLE, so each call fully decides their state. I'm keeping that small rather than building per-call column instances. Those instances would be cleaner, but they would touch every use of the static columns.

MOItemRowTreeData.getSettings has the same pattern with colOneTime and colAdjustments under hasEditRights. It needs the matching else branch and comment update. A test should call the settings method with true and then false, and assert that both columns end up NOT_EDITABLE. It should also check that true after false gives ON_CLICK again.